Several instrumented test classes each carry their own copy of the same small routine that turns a database cursor into a "value,value" string, with rows separated by spaces. ChapterTestsTest and TestDisplayTest have identical private copies. SyncTest, ScheduleTest and AnswerUploadTest inline the same loop. The copies can drift apart, and the ones in ChapterTestsTest and TestDisplayTest do not close the cursor if reading fails partway through. I want one shared formatting of query rows that every test uses. It should always release the cursor, and every existing assertion string should stay exactly as it is.

ChapterTestsTest has a private static rows(Cursor) helper. It walks the cursor with moveToNext and joins each row's columns with commas, calling getString, so a SQL NULL becomes "null". It adds a space after every row, closes the cursor and returns the trimmed result. The assertions compare against strings like "QC1010101,false,true,3,0 QC1010102,true,false,null,0 ...", so that exact format is the contract. The same body sits in TestDisplayTest. Three more classes inline the loop inside their own rows(String) wrappers, using try-with-resources on the cursor. The trouble is duplication, and in the two static helpers close() is only reached on the normal path. An exception mid-iteration would leak the cursor.

The tests already share a Host class for launching and driving the app, so I'll put one public static rows(Cursor) there. It wraps the iteration in try/finally so the cursor is always closed, then returns the trimmed string. It keeps the same contract as before: the caller passes in an open cursor and gives up ownership of it. I keep the per-class rows(String) wrappers in SyncTest, ScheduleTest and AnswerUploadTest. Each one opens a course database file, P10SCI.db or P10CLS.db, and closes it in finally. Moving that into Host would mean passing the database name around for little gain. Those wrappers now just return Host.rows(db.rawQuery(query, null)) inside their existing try/finally on the database.

In ChapterTestsTest I delete the private helper, point the three assertions at Host.rows, and drop the now-unused Cursor import. TestDisplayTest gets the same edit. Host itself has to import Cursor, which I should check. The output must not change in any case. An empty result should still give an empty string after the trim, and nulls should still print as "null". No new test is needed. The existing assertions, left unchanged, pin down the format across all five classes.